The async pipeline code uses several overlapping names for the same ideas. The future type appears as PendingFuture in some classes and EvalResult in others. Chaining helpers are split across FutureChains, Transforms and EvalResults, and the step interface is FutureFunction. That makes the code harder to read and to keep consistent. The pack fetch step should use the same standard future vocabulary as the rest of the codebase, with no change in what it does.

PackFetchTask is the step that runs after a PackResult arrives. It submits a PackPrepareTask on packSync.executor, stamped with SystemClock.elapsedRealtime(). It then chains a PackFetchStep that also receives the prepare future. If policy.isNetworkAvailable() is false when apply runs, it appends a PackStatusStep. None of that logic is wrong. The problem is naming: it implements FutureFunction, returns PendingFuture, and calls FutureChains.submit and FutureChains.wrap. Sibling classes such as EnabledCheck, PopulationLoader and ConditionalFutureFunction are moving from EvalResult, Transforms and EvalResults to AsyncFunction, ListenableFuture and Futures. This class has to move with them, or it will mix two vocabularies in one pipeline.

I'm keeping this to a pure rename, not restructuring the chain. So FutureFunction becomes AsyncFunction, PendingFuture becomes ListenableFuture, and FutureChains.submit and wrap become Futures.submit and Futures.wrap, with every argument and executor left as it is. The ordering matters and must not drift. The network check still happens once, inside apply, and the same submit future is still passed to both PackFetchStep and PackStatusStep. Other code that refers to FutureChains or PendingFuture, or that calls this apply, probably needs the same update, and I still need to check for leftovers. A test should confirm two things. With the network available, apply returns the fetch future directly. Without it, the status step runs after the fetch step.